Each view model built on BaseViewModel2 keeps its scheduler's worker thread alive for as long as the object exists, even when idle or after the screen is left. Idle view models should hold no thread, while work still runs one block at a time.

The scheduler wraps a scheduled pool from Executors.newScheduledThreadPool with DEFAULT_THREADS core threads and a CountingThreadFactory. Core threads in that pool never time out, so once the first block runs, its thread stays parked forever. A view model that is abandoned but not yet collected, or many view models created over time, each pin a thread. The fix is to let the core thread time out when idle. The pool is really a ScheduledThreadPoolExecutor, which extends ThreadPoolExecutor, so I can cast and call allowCoreThreadTimeOut(true) without replacing the factory or the TaskScheduler wrapper.

That call throws if the keep-alive is zero, so I need to confirm the runtime's scheduled pool default keep-alive is positive. Ordering should still hold: the pool never has more than one core thread, so a new thread after a timeout still runs blocks one by one, keeping subscriptions confined. I update the doc comment to say so. A test should show the thread ends after idling, and that a later block still runs.